The per-class key type used as a descriptor on RtcMetadata and many similar classes is called ColorKey. It has nothing to do with colours; it keys data by class. The misleading name confuses readers. Rename it across the codebase to something that says what it is for.

Right now RtcMetadata has a static `descriptor` field typed as ColorKey. Its static initializer builds it from RtcMetadata.class and null. The same pattern appears in many other classes: SharedConstants, CursorOffset, TokenExpiryKey, LongValueData, ThreadMetadata3 and more. The key is just a typed, per-class token, probably used to look up metadata entries, perhaps in something like HeterogeneousMap. The name ColorKey says nothing about that. I want to rename the type to MetadataKey instead of adding a wrapper or alias, because a second name would leave two spellings for one concept.

This is a pure rename. The constructor arguments stay the same, and the field names (descriptor, KEY, TAG, CLASS_KEY, serializer and the rest) stay too. Every declaration, constructor call and import of ColorKey has to switch, including in classes I haven't opened yet. The class itself needs renaming as well. A clean compile with no leftover ColorKey references is the main check. A test could assert that RtcMetadata.descriptor is non-null and still lets a lookup keyed by it succeed.